When a game object dies, the updater starts its death animation by passing a bare 2 as the play mode. Nobody reading the updater can tell what that number means. The call should name the mode, so the intent is readable and stays tied to the animation's definition.

In the dead-object branch of GameObjectUpdater, the code turns off collisionActive. It then calls animationRunnerVariables.setAnimation(gameObject.deadAnimation, 2) before it checks deadScript against scriptCollection.nullScript. The 2 is a play-mode code. Judging by how death animations behave, it probably means play once and stop on the last frame, but the call site doesn't say so. The same cleanup is happening elsewhere: gravity's 0.25f, the object type 4 and the ordered-mode threshold 5 are all being replaced with named constants. So here I'll pass AnimationRunnerVariables.ONCE_FINISH, which needs an import of com.syrarix.engine.gameobject.animation.AnimationRunnerVariables.

This should not change behaviour. It only holds if ONCE_FINISH really equals 2, and I still need to confirm that in AnimationRunnerVariables. A test should kill an object and assert that its animation mode equals ONCE_FINISH and that the death animation stops on its final frame instead of looping.